In RegisterActivity, the translucent background of the progress dialog sits in a local variable called `dratTmp`, a name that is unclear and says nothing about what it holds. Rename it so readers can see at a glance that it is the dialog's window background. Behaviour must not change.

While the progress dialog is set up, the code builds a ColorDrawable from R.color.colorE. It sets that drawable's alpha to 200 so the background stays partly see-through, hands it to the dialog window through setBackgroundDrawable, and then sets the content view to R.layout.progress_dialog. The only trouble is the name `dratTmp`. It is unclear, and it hides the fact that this value is the window background. I am renaming it to `background`, which matches what it is used for, and keeping the existing alpha comment.

This is a pure rename inside one local scope, so I am not adding a constant or helper for the drawable or its alpha. That would widen the change for no gain. Nothing outside the method can refer to the local, so no other code depends on it. Behaviour is unchanged: the colour, the alpha of 200 and the call order all stay the same. A test would only need to confirm that the dialog still shows with the same translucent background.